When the status-message fade ends in the article downloader, the listener uses owner-side wrappers that don't match the fragment's standard API. It should read the status text with the fragment's own string lookup and start the weekly download with the fragment's activity. Then the post-animation step behaves like the rest of the downloader.

TextAnimationEndListener runs when the fade animation ends. It reads a string resource through owner.getStringResource and puts it on owner.binding.statusText. It hides a view. Then it calls owner.downloadWeek with owner.host and owner.lastWeekArticle. The neighbouring listeners are being moved onto named APIs, such as ListResult.getItems and StorageReference.getName in ImageListSuccessListener. This listener should likewise call the fragment's plain getString and pass owner.activity as the download's context, not the unclear host field. I keep the ordering, so the download still only starts after the fade finishes.

I still need to check a few things in ArticleDownloadFragment. It must expose an activity field holding a usable context, and downloadWeek must accept it. getString must be reachable there. I also want to know whether getStringResource or host are used anywhere else before I drop them. One edge case: if the fragment has detached by the time the animation ends, getString may throw and activity may be null. A test should pin down that statusText gets the expected string and that downloadWeek receives the activity and lastWeekArticle only after the animation ends.